If a media buffer tracker is stopped just after it is started, before its thread has begun running, the stop is lost and the thread keeps polling the VideoView. Stopping should always end the thread, whenever it is issued. Pausing should also reliably take effect.

Today `running` starts as false and `run()` sets it to true on entry. `stopTracking()` probably clears `running` and notifies. If it does that before the new thread reaches `run()`, the assignment in `run()` overwrites the stop, and the loop runs until something else kills the thread, such as an exception from the VideoView. I could add a separate "stopped" flag, but the simpler fix is to make `running` true from construction and never set it inside `run()`. Then an early stop makes the loop condition false and the thread exits at once. ProgressTracker and SessionSenderThread have the same pattern, so they get the same fix.

`pauseTracking()` writes `waitForever` without holding the monitor. The wait, and `resumeTracking()`/`stopTracking()`, which notify, probably run under it. Making `pauseTracking()` synchronized puts every write and read of that flag under one lock, so the flag is visible to the wait. A test should call `stopTracking()` immediately after `start()` and assert that the thread terminates. A second test should pause, then resume or stop, and check that the tracker continues or exits.